Downloading an ECU definition from a server goes wrong when its URL contains percent-encoded characters. The URL is decoded before use, so escapes such as spaces or reserved characters are altered. The given URL should be used exactly as supplied, so such definitions download correctly.

In downloadDefinition, when hasInternet is true, the incoming url is passed through URLDecoder.decode with UTF-8 before anything else. There is a try/catch for UnsupportedEncodingException that throws an AssertionError. The decoded result, realUrl, then drives the fileName split after the last '/'. Probably the same value drives the request too. URLDecoder is meant for form data, not URLs. It turns '+' into a space and expands %XX escapes, so a URL that is already properly encoded loses its encoding. The request can then fail or hit the wrong resource.

I'll assign realUrl directly from url. The decode call, the try/catch and the two imports that only it needs then go away. I'm not re-encoding anything, because callers should already pass a valid URL. I still need to check that they do. One side effect is that fileName keeps any escapes such as %20, so the local file name for such a URL changes. A test should pass a URL containing '+' and %20 and check that both the requested URL and fileName come out unchanged.